The service-date calendar code still passes dates around as the unclear type `l` from `org.a.a`, with cryptic calls like `d()`, `e()` and `c(...)`. It should use Joda-Time's `LocalDate` so the year, month and "is before today" checks read plainly and can be reviewed.

CalendarDayPainter's list and map fields, its `a`/`b`/`c` painting overrides, and ServiceSelectActivity's selected date and today all use `l`. Reading intent means guessing what `today.d()`, `today.e()` and `selectedDate.c(l())` mean. I'm switching all of them to `org.joda.time.LocalDate` and using `year`, `monthOfYear` and `isBefore`. The test drives the painter's drawing method, so it has to move too. Its date argument becomes `TODAY.plusDays(inDays)` passed in directly instead of wrapped in `new l(...)`, its selected list becomes `ArrayList<LocalDate>`, and the `org.a.a.l` import goes away.

The risky part is semantics. The month-navigation branches compare `currentMonth` with the month from the calendar callback, so `monthOfYear` must use the same numbering the old accessor did. I should confirm that, and confirm that `isBefore` matches the old past-date rejection. The painter interface signatures in `com.necer` probably need the same type change, which still needs a look. The test should pin down that a dot is drawn for the day offsets it checks.